The right-side text message row in the room chat is built from the generic comment base binding, not from its own room message layout. Outgoing messages should inflate the dedicated right-aligned room message layout, so that the row gets that layout's views and arrangement and no longer depends on the comment screen's base.

Right now MessageRightHolder inflates ContentCommentBaseBinding and keeps it in a public binding field. The class comment says the body, the loading placeholder and the deleted notice all share the content view. A room-message binding that inflates adapter_room_message_right is being introduced. It exposes appIconUser, dateText, contentText, moreButton, userNameText and contentView, all final and set in the constructor, possibly to null. I will switch the import, the field type, the inflate call and the Javadoc to AdapterRoomMessageRightBinding. Constructing the holder and the root assignment stay as they are.

Other code that reaches holder.binding and uses field names only the old base binding had will stop compiling. I still need to check the rest of this class and its callers, such as setUserName, showTyping and hideQuote. The Impl casts each bound view, including the three views that get no field, so a layout that gives any of them a different type throws ClassCastException at inflation. A test should inflate the holder and confirm that each exposed view, contentText above all, is non-null and has the expected type.